The add-WeChat-group screen's upload callbacks currently hand the view read-only lists of image URLs. The view contract should instead receive mutable lists for both the successful and the partial-failure uploads, so the screen can hold and adjust the URLs it gets back.

In the presenter, imgUpload's ImageUploadCallBack delivers a List<String> of URLs. uploadSucceed forwards it to mView.uploadImgSucceed. uploadPartSucceed closes the progress message, forwards the URLs that did succeed to mView.uploadImgFailed, and shows "上传图片失败,请重试". The view methods in AddWeixinGroupActivity are changing to take MutableList<String>, and the contract interface probably changes with them, so the presenter has to pass a mutable list. A plain List would no longer compile against those signatures.

I could cast the incoming list to MutableList, but that depends on how BasePresenter builds the list, and I'd rather not rely on it. Calling toMutableList() gives a fresh copy, so any edits the view makes never reach the uploader's own list. An empty list from a partial failure still copies cleanly. The callback interface itself stays as List. The contract declarations still need a look to confirm they match the activity. A test should check that both callbacks hand the view a mutable list containing the same URLs in the same order.